Several Robolectric test classes each carry their own copy of a recursive view-tree search for the game view. Some also repeat the same reflection to read its engine. The copies have drifted: some are typed to CocosGameView, some are generic. This makes the tests harder to keep in step. BridgeTest should use one shared way of finding a view of a given type under the decor view, like the other tests do.

BridgeTest has a static find(View) that walks the decor view depth-first and returns the first CocosGameView, or null. It is typed only to that class. GameGroupTest, GamePageAdsTest and PkGameControllerTest hold nearly identical walkers, some generic over a Class<T>. Three of them also repeat the reflective read of the private gameRuntime field. Since all of these are moving to a shared test helper in com.yy.game, BridgeTest should drop its private copy and statically import the shared generic find(View, Class<T>), passing CocosGameView.class. BridgeTest reads view.gameRuntime directly, so it does not need the reflective engine helper. It keeps using its own engine and game fields.

I keep the traversal the same: the root is checked first, then children in index order, and the first match wins. That keeps start() resolving the same view as before. With find gone, the android.view.View and ViewGroup imports are no longer used in BridgeTest, so I drop them. BridgeTest's own waitFor looks close to the shared await, but I leave it for now. No new test is needed. The existing BridgeTest cases should still pass, which shows the shared finder returns the same game view.